The post screen's carousel tests stop at adding, reordering and removing photos. Three behaviours users rely on have no coverage. First, leaving a post with unsaved changes should ask first, and Discard should put the post back as it was stored. Second, a reminder should be settable, cancellable and, when it fires, should produce a notification that opens that post. Third, when the app's notifications are turned off, the post screen's warning line should take the user to the app's system settings. I want tests that pin these down so regressions show up.

The test class already has helpers for this work. `threePhotosTheFirstPlanned` seeds three assets, `openPost` returns the carousel, `addAndPick` and `tapRow` drive the UI, and `stored` reads back what is persisted. The existing tests use them to check that carousel edits reach storage. I am adding three new tests with the same helpers. Nothing outside this file changes, so each test checks behaviour the app is expected to have already.

For the leave-with-changes test, I add a second photo and wait until `stored(ids[0])` shows both photos. That proves the edit is already persisted. Discard therefore has to roll back to the stored state the screen began with, not just drop something held in memory. I want both exits covered. The `fragment_post_back` arrow is tapped and answered with Cancel, and `destination` must still be `postFragment`. Then `onBackPressed` is answered with Discard. The test waits for `feedFragment` and for the stored list to be back to `ids[0]` alone.

The reminder test is the heaviest one. Tapping `fragment_post_reminder` should show the `fragment_post_date` picker. Setting a date two hours ahead should produce exactly one scheduled alarm at that time, with `alarm_uuid` equal to the asset id, and the asset's `timestampSchedule` should equal that time. Tapping again switches the reminder off. After that the alarm list has to be empty and `timestampSchedule` has to be back to 0. The reminder is probably tied to subscription state, so the test puts the account into that state through the test hooks. It undoes that in a `finally` so that later tests start clean.

Two things about the environment shape this test. The feed behind the post screen keeps its own copy of each change and writes it on another thread. A tap that comes straight after can race with that write. The test cannot observe the write directly, so `settle` just lets a second pass, like a user pausing between taps. The other problem is that the notification's image goes through GPUImage filtering, which needs OpenGL that the Robolectric host does not provide. I don't want to change production code for the test. Instead I wrap the real `FilterRepository` in a `Proxy` whose `applyFilter` hands back its input and which forwards every other call. I put that wrapper into the component's `filtersRepository` provider by reflection. The rest of the pipeline stays real.

Firing is done by sending the scheduled alarm's `PendingIntent` myself, which stands in for the system. Then I wait for a notification and build a fresh `RootActivity` from the notification's content intent. The assertions are that the new activity lands on `postFragment` and that its carousel shows only `ids[0]`. That checks the notification opens the right post and not just the app.

The notifications-off test uses the shadow `NotificationManager` and calls `setNotificationsEnabled(false)` before launch. It waits for `fragment_post_notifications_off` to be shown and taps it. The next started activity's action must be `ACTION_APPLICATION_DETAILS_SETTINGS`. Some imports are needed for these tests: the alarm and notification managers, `Context`, the date picker, `Proxy`, `Provider`, `AppComponent`, `FilterRepository`, `Date` and `Robolectric`.